The serial port panel mishandles stop bits. When saved settings are loaded, a stored value of 1 or 2 stop bits does not select anything in the stop bits box, so the user's choice seems lost. When a port is opened, the stop bit value sent to the port is the settings code, not the value the serial library expects, so "1.5" or "2" may give the wrong framing. The box should show the saved choice, and the port should open with the selected stop bits. Existing saved settings must keep working.

Two paths are wrong, and each for its own reason. On load, `toStopBitValue` turns the stored code into a double, and the code concatenates it into a string. A stored "1" or "2" therefore becomes "1.0" or "2.0". The comment admits these are not items in `stopBitsBox`, so `setSelectedItem` silently selects nothing. Only "1.5" survives. On connect, `toStopBitCode` feeds the settings encoding straight to `setComPortParameters`. In that encoding "1.5" is 3, and going by its comment, labels other than the ones it handles give 0. The `SerialPort` stop bit constants probably use a different numbering. So "1.5" and "2" are likely misread by the port, and 3 may even mean two stop bits there.

I don't want to change the settings encoding, because that would break values users have already saved. For loading, I keep `toStopBitValue` and only strip each ".0" from the string before selecting it. "1.0" becomes "1", "2.0" becomes "2", and "1.5" is untouched because it has no ".0". For connecting, I keep the port's code apart from the settings code. "1.5" maps to `SerialPort.ONE_POINT_FIVE_STOP_BITS`, "2" maps to `SerialPort.TWO_STOP_BITS`, and anything else still goes through `toStopBitCode`, which gives 1 for "1". I still need to check that 1 matches the library's one-stop-bit constant. The javadoc and comment on `toStopBitCode` also need updating, so they stop claiming it supplies the port's value.

A test should cover loading stored codes "1", "3" and "2" and check that the box shows "1", "1.5" and "2". It should also cover connecting with each label and check that the stop bit argument equals the matching `SerialPort` constant. Saving should still store 3 for "1.5".